When a form that remembers the user's birthplace is reopened, the restored city does not stick. Once the province spinner's selection callback fires, the city list is rebuilt and the saved city is lost. The restored province and city should both survive, as in the other forms.

The restore code in ShiChiActivity sets both spinners from the user's saved values and assigns strcity from arrylistCity[user.getCitylittle()]. It never sets citynum1 or citynum2, though. When the restored province selection reaches SpinnerSelectedListenerbig, any nonzero position rebuilds the city spinner from getlist. That probably resets the city selection and overwrites the restored city. The listener cannot tell a restore apart from a real change of province.

I'll seed citynum1 and citynum2 from user.getCitybig() and user.getCitylittle() during restore. The province listener will then skip the rebuild when arg2 equals the province already shown, not only when it is 0. ScbzActivity compares against user.getCitybig() instead, but this listener already tracks the province in citynum1, so comparing against that is natural.

One thing needs a look: the equals call needs citynum1 to be non-null if the listener can fire before restore runs. The same fix applies to MainActivity, CeMing and ChengYuActivity. A test should reopen each form and assert that strcity still holds the saved city.